In LivingActivity, the floating-window padding calculation keeps a one-off local and an explicit cast, `floatviewwidth = (float) 200`, just to feed the 200 dp width into `CommonUtils.dip2px`. This is clutter. The code should read directly, and the computed `irod` ratio and the padding on both sides must stay exactly the same.

Right now the code stores 200 as a float in `floatviewwidth` and passes that to `CommonUtils.dip2px`. It then divides the screen width, cast to float, by the result to get `irod`. That ratio scales `paddingLeft` down and applies it to both sides of the `FloatWindowHelper` view container. The local variable is used nowhere else. I can pass the literal 200 straight to `dip2px` and drop the variable.

I only need to confirm that `dip2px` accepts a float parameter, or has an overload that gives the same result for an int argument. If it does, the int literal widens implicitly and the pixel value cannot change. The screen-width cast stays, because it keeps the division in floating point. Without it, `irod` could be truncated to an integer and the padding would shift. There is no runtime behaviour to test. Compiling and checking that the padding on a known screen width and density is unchanged is enough, for example the 1080 px screen at density 3 from the existing comment.